On the fever chart, a reading can carry several event icons: symptom, medical visit, medicine, cooling and other. The icons are meant to stack in a column above the temperature point, or below it in the branch that stacks downward. When some of the lower icons are missing, though, the cooling icon or the other icon falls back to a default spot beside the data point. That spot can overlap an icon that is already drawn, so the chart is hard to read. Cooling and other should always stack on the nearest icon that is present, wherever there is one.

The chart view works out icon positions for each data point in a chain of fallbacks. Each icon type after the first checks whether the icon just below it in the stack has a position. If it does, the new icon goes one step further along: the x stays the same and the y moves by iconSize plus cellHeight / 3. This is a subtraction in the branches that stack upward and an addition in the branch that stacks downward. If no earlier icon matches, the fallback puts the icon at point[0] - iconSize / 3, next to the reading itself.

For coolingPoint, the chain tests the preceding icons, and the last check before the default is meidcalPoint. For otherPoint, the last check before the default is medicinePoint. So the chains skip icons that can be present. If a reading has a symptom but no medical-visit icon, cooling ignores symptomPoint and falls to the default spot. That spot is near where the symptom icon sits, so the two collide. The same thing happens to other when medicine is absent but a medical or symptom icon is present. The cause is just that these chains stop too early.

I'll extend each chain instead of rewriting the layout. After the meidcalPoint test for cooling, I add a symptomPoint test. After the medicinePoint test for other, I add meidcalPoint and then symptomPoint, in that order, so other attaches to the highest icon that actually exists. The offset and sign follow whatever the block already uses. Upward blocks subtract iconSize + cellHeight / 3, and the downward block adds it. The x coordinate is copied from the anchor point, as the existing branches do. An alternative is to keep a running "last placed" point and stack every icon onto it, which would remove the repetition. But the code is organised as explicit else-if ladders repeated across several drawing branches. Changing that structure in three places carries more risk than adding the missing rungs. I'll keep the existing style, including the misspelled meidcalPoint variable.

This pattern appears in three places in the file: two upward-stacking blocks and one downward-stacking block. All three need the same additions, each with its own sign. I have to make sure the downward block gets + everywhere. A sign mix-up there would send the icon the wrong way across the line.

Edge cases: when none of the lower icons exist, the behaviour stays the same, because the final else still uses the default spot. When a closer anchor exists, the earlier branch still wins. For example, other still prefers coolingPoint and medicinePoint over the new fallbacks, so those layouts don't change. Whether symptomPoint is always set before these blocks run, or reset for each data point, still needs a look. A stale value carried over from a previous point would put icons in the wrong place. That was already a risk for the existing anchors.

A test should build data points with sparse event combinations and check the computed positions. The cases are symptom with cooling only, symptom with other only, medical with other only, and each of these in the upward and downward cases. Each time, the expected cooling or other y is exactly one step (iconSize + cellHeight / 3) beyond its anchor, on the correct side. The x should match the anchor. A reading with no other events should still land at the default spot.